On the landlord's own room page (RoomSelfFragment), a failed request can leave the page in a bad state. If loading the user info or the tenant data fails, or saving the tenant fails, the loading indicator stays on and the page looks stuck. A server error on the tenant load is worse: the page still tries to read the empty response. This happens, for example, when the room was deleted from another phone. On any failed request the page should stop loading and show the error dialog. Users should not be left facing an endless spinner.

The fragment makes three calls. One gets the user info, one gets the tenant, and one saves the tenant. Each call's NWListener has two ways to fail: a ResError passed to success, and an exception passed to error. In neither does anything call setLoading(false). The user-info success path only handles error == null, so a ResError is silently dropped. The getTenant success shows the dialog on a ResError but then falls through, parses the response and calls fillServerData anyway. That is probably where a deleted room goes wrong.

My fix is to give every failure path the same two steps: setLoading(false), then OYUDialogFragment.error. I'll put this at each call site rather than in a shared listener wrapper. The success paths end loading in different places, probably in fillLocalData, fillServerData or after the save. A generic wrapper would have to guess which of those counts as the end. A local else branch keeps each flow easy to read. For getTenant I'll turn the fall-through into a proper if/else, so the response is parsed only when there is no error. The save listener already branches on error, so it only needs the setLoading call.

The test should open RoomSelfFragment for a room that has been deleted on the server. It should assert that an OYUDialogFragment appears in the child fragment manager and that the progress view is not visible. Whether the other fragments have the same ResError fall-through still needs a look.